Several pager adapters and search fragments carry misspelled names: the constructor parameter for the tab count reads "mNumbOfTabsumb", and the search methods and locals are spelled "searchArtistld", "seachAlbums" and "searchAblumUrl". The typos make the code harder to read and search, so the names should be spelled correctly with behaviour left unchanged.

In ViewPagerAdapterSearch the constructor takes the tab count as a parameter named mNumbOfTabsumb and copies it into NumbOfTabs. The trailing "umb" looks like a stray fragment, and the same parameter name is repeated in ViewPagerAdapter, ArlistDetailAdapter and GerneDetailAdapter. I'll rename it to mNumbOfTabs everywhere it occurs. Because it is only a parameter, callers are unaffected: they pass arguments by position, and each constructor's parameter order stays as it is.

While I'm cleaning up spelling, I'll also fix searchArtistld, seachAlbums and searchAblumUrl in the search fragments, along with the comments that mention them, so the comments still describe the calls correctly. Those methods are public, so anything else that calls them needs a look before renaming. I'll leave the "lenght" query key in the URLs alone because the server probably expects that exact spelling. Class names such as ArlistDetailAdapter and GerneDetailAdapter stay as they are for now, since renaming them means renaming files and updating references elsewhere. No behaviour changes. A test should only confirm that the adapters still report the tab count they were given and that the project still builds.